Several local variables across the Android views and fragments have unclear or misleading names, such as TASkyBoxActive in the chart's touch handling. They should be renamed to names that say what they hold. This keeps the code readable, and behaviour must not change.

In ChartView's touch handling, a local boolean called TASkyBoxActive starts false. It is set true only when CommonActivity.SKY_BOX is on and SkySafariActivity.currentInstance.skyBox is non-null and reports isTrackingActive(). Later, in the drag branch, it gates the call to SkyChart.chartHVToLonLat, so the chart does not pan from touch while the sky box is tracking. The "TA" prefix is unclear, and the capitalised form looks like a type or constant rather than a local. Naming it skyBoxTracking says exactly what it records. ObjectInfoFragment holds the same flag as istrackingActive, so I give it the same name there.

This is a rename only. The declaration and both uses must change together, and the conditions stay exactly as they are. The other vague locals get the same treatment: mPropal, telivsopen, expxp, foo, btt and newSharedPrefs. No new tests are needed; a compile plus the existing touch-panning behaviour while tracking is enough to check.